Several test classes each keep their own helper for "which page is on top of the activity" and for waiting until a given page shows. The copies disagree: some ignore non-Fragmentation fragments, some don't, and some run pending looper tasks first while others don't. Tests can therefore disagree about what the user sees. There should be one shared definition that every test uses.

Right now ShopJobs has its own package-private top and waitTop helpers. Its top idles the main looper and keeps the last added, non-hidden fragment that is a Fragmentation SupportFragment. ShopJobsTest has its own version that walks the fragment list backwards without idling the looper. MyOrdersTest idles the looper but accepts any fragment type. AppTestSupport already has a public top that accepts any fragment and does not idle. So a stray non-page fragment, like a dialog or a retained helper, or a transaction still sitting in the queue, can change the answer depending on which helper a test calls. ShopJobs.tab also repeats the bottom-bar lookup that AppTestSupport.tab already offers.

I'm making AppTestSupport the single source. Its top will idle the main looper and filter for SupportFragment, and it gains a matching waitTop. ShopJobs then drops its copies and delegates tab. ShopJobsTest switches to static imports. MyOrdersTest calls AppTestSupport.top and keeps its own type assertion. I'm picking the stricter semantics, SupportFragment only with the looper idled, because it matches what the user sees. Callers that relied on the looser any-fragment rule, such as MyOrdersTest, may need a check in case their expected top isn't a SupportFragment. The existing flow tests should keep passing and are what pin this down, especially the ones waiting for a page after a tab tap.